Saving a file plan relationship with an empty name should be refused: the page should report "Missing mandatory field: FlPlnRelDefNm" and no relationship should appear on the view. Nothing in the web-level tests checks this today, so a regression could silently store unnamed relationships. I want that behaviour covered end to end, and the same form should save normally once a name is given.

The existing web tests log in as admin and drive the real pages. The neighbouring test's name suggests that a view holding relationships is kept on delete. Whether relationshipSave.do rejects an empty FlPlnRelDefNm is probably handled by validation configured outside this class. I still need to confirm where that lives. Either way, only a test belongs here. I create a throwaway view named "Unnamed" of type 2 and read its FlPlnViewID from the returned form with the existing id helper. Then I take the Folder option's id from the target select on relationshipAdd.do. The relationship form uses id 0 for a new definition, source 0 (probably the root) and capacity 0.

The test checks three things. The save page shows the missing-field message, and viewEdit.do has no relationshipEdit.do link afterwards, so nothing was stored. Checking only the message would miss a save that both warns and persists. Next I reuse the same array, putting "Root to folder" at index 5, the name value, and save again. That proves the form is otherwise valid and gives me the new relationship's id. Cleanup matters because the view likely can't be deleted while it has relationships. So I delete the relationship first, then the view, and assert "Unnamed" is gone so no leftover data reaches other tests.